The registration list code in the city popup area is hard to read because of cryptic names. Constructor parameters are single letters or abbreviations, such as `f`, `rl`, `tc`, `a`, `p` and `b`. A local named `listView` actually holds a `GridView`, and `popupwindow` breaks the camelCase used everywhere else. Renaming these to descriptive, conventional names would make the popup listener and its related classes easy to follow and safer to maintain. Behaviour must stay exactly the same: the same popup, the same adapter and the same click handling.

Right now `RegistCityPopupClickListener` takes its fragment as `f` and stores it in `fragment`. When clicked, it inflates `city_popup_layout`, builds a focusable `PopupWindow` called `popupwindow`, and finds `R.id.recycler_list_view` as a `GridView` but names it `listView`. It attaches an `ArrayAdapter` of cities and wires a `RegistCityItemClickListener`. It then sets outside-touchable, gives the popup a transparent background and shows it as a dropdown from `button`. Nothing is broken. The problem is the names. `listView` is misleading because the cast says `GridView`, and `popupwindow` doesn't follow camelCase.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment`, rather than picking another short alias. That matches the field name and is plain Java convention. Inside `onClick`, `popupwindow` becomes `popupWindow` and `listView` becomes `gridView`. Every use has to be renamed too: the `setAdapter` call, the `RegistCityItemClickListener` construction, and the three popup calls. If I miss one, the code either won't compile or will point at a name that no longer exists. The same cleanup goes to `RegistCityItemClickListener`, whose parameters become `owner`, `adapter`, `popup` and `anchor` to match its fields, and to `RegistAdapter`, where `rl` becomes `fragment`. Other files in the package probably need the same treatment.

The main risk is shadowing. Once a parameter has the same name as its field, a bare assignment like `fragment = fragment` would assign the parameter to itself and leave the final field unassigned, which does not compile. So every constructor assignment has to use `this.`. This is a pure rename. A test only needs to confirm that the popup still opens anchored to the button, lists the cities and responds to item clicks as before.